When a user's note is edited but keeps the same id, the community user's article list does not redraw that row on refresh, so stale titles or content stay on screen. Edited notes should show their updated content whenever the list is updated.

The DiffUtil callback DIFF matches rows by note id in areItemsTheSame, and at present areContentsTheSame also compares only getNoteId(). Any two items that share an id are therefore reported as identical, and the adapter never rebinds them. An edited note comes back with the same id, so its row keeps the old data. The doc comment even says a note keeping its id counts as unchanged, which is the behaviour being complained about.

The fix is to have areContentsTheSame compare the whole item with oldItem.equals(newItem), and to update the comment to match. This depends on NoteShortModel overriding equals over its displayed fields. If it only has identity equality, every refresh would rebind every row, which is correct but wasteful. That class probably still needs a look. A test should check that two models with the same id but different content are not the same in contents, and that equal models still are.